The Start test builds its Basic auth header inline from the start.user and start.password system properties. The new sign-in tests need the same header, and a shared sign-in helper is wanted in the test base class. Each test should not carry its own copy of the encoding, which could drift.

Right now Start.start() reads start.user and, only when it is non-empty, builds "Basic " plus android.util.Base64 of user:password with NO_WRAP. It writes that string to the "api_key1" pref and commits. That is the only reason the file imports Base64. I'm about to write a sign-in test class that compares prefs to the expected header and calls the login endpoint. ServerTest is also getting a signIn helper. Both need the exact same encoding, and if the encoding is copied in several places, one copy can drift, for example to a different Base64 flag.

So I'll put a protected static basic(username, password) on ServerTest and have Start call it, then drop the now-unused Base64 import. The behaviour stays the same: same prefix, same flag, same empty-user guard, and the password still defaults to "". The new tests probably pin the header by asserting that "api_key1" equals basic("user1", "pass1").